The session screen registers a runtime broadcast receiver with no exported/not-exported choice. On Android 13 (API 33) and above this is flagged, and on recent targets it fails at runtime. The screen needs to register the receiver properly on new Android versions and keep working on older ones.

Right now ReviseSessionNewActivity builds an IntentFilter with "action_message", "ACTION_DEL_SESSION" and Constant.ONLINE_ACTION, then calls registerReceiver(broadcastReceiver, intentFilter) with no flags. Starting with Tiramisu the platform expects a context-registered receiver to say whether other apps may reach it. Once the target SDK is high enough, leaving that out probably causes a SecurityException at registration time, which would crash the activity. These actions all look app-internal, so I choose RECEIVER_NOT_EXPORTED.

I put the flagged overload behind a Build.VERSION.SDK_INT >= TIRAMISU check and leave the plain call on the else path, so older devices behave exactly as before. ContextCompat.registerReceiver would also handle this, but a direct version check needs no extra dependency. I still need to confirm that nothing outside the app sends these actions, because not-exported would silently drop such broadcasts. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that registration succeeds and that in-app broadcasts still arrive, both on API 33+ and on an older API level.